The update checker still logs its ROM and launcher check failures through the core library's LoggerUtil, while the rest of the app is moving to its own logging utility. The update-check failures should go to the app's logger, so all logging goes through one place.

CheckUpdateManager runs two checks, one for the ROM and one for the launcher. Each uses a BaseObserver whose onError calls super.onError, passes null to the listener (onCheckUpdateRom or onCheckUpdateLauncher) to signal failure, and then logs the error code and message under the "xyw" tag with LoggerUtil.e. The download helper and AppUtils are switching the same kind of calls to MyLogUtil in com.velveno.mobileOA.util, so this class would be the odd one out if it kept the old logger.

I swap the import and the two LoggerUtil.e calls for MyLogUtil.e with the same tag and message. The null callbacks and the super.onError calls stay exactly where they are. Before doing this I need to confirm that MyLogUtil.e takes the same (String, String) arguments. I also need to check whether anything else in the project still imports LoggerUtil before it can go away. A test should show that a failed check still hands null to the listener.